Search in books is inconsistent across screens. Each caller invokes a differently named search entry point (searchExternal/searchInternal here, single-letter names or `search` elsewhere), and the search itself needs a single, reliable implementation. Hits found in a book should scroll to the matching place in the page, and diacritic-insensitive search should behave the same everywhere.

This dialog calls `EpubSearchManager(ignoreDiacritics).searchExternal(searchBooks, searchWord)` for the multi-book search and `searchInternal(book, searchWord)` for the single-book search. It subscribes on the computation scheduler and observes on the main thread so `onNext` can update views. Other callers reach the same two operations through different names: `l` and `q` in the search fragment, and `search` in the internal search activity. The manager is being rewritten with one searcher per `Config.SearchMode`, and only body text is searched. It exposes `searchInBooks` for an array of book paths and `searchInBook` for one book. So every caller has to move to those names.

Here the change is only the two method names. The scheduling, observer and progress handling stay as they are. Still to check: `searchBooks` has to match the `String[]` parameter of `searchInBooks`, and the type of `book` has to be accepted by `searchInBook`. A test should confirm that both dialog paths still emit batches of `SearchInfoHolder`. It should also pin down that hit numbering per chapter matches the search_n marks in the page.